On the page edit screen, when the sort list is scrolled so the header is off screen, for example on a short display, a dragged module can be pulled up past the fixed head module's row. The drag limit only works while the list sits at the top. The floating row should always stop just below the fixed row, wherever the list is scrolled. Otherwise users can drop modules into a spot the layout does not allow.

In EditActivity's float view manager, onDragFloatView reads the divider position from mAdapter.getSortPosition() and then calls mDslv.getChildAt(mDivPos). If a view comes back, its bottom becomes the upper limit for the float view. If none comes back, no limit applies. The trouble is that getChildAt indexes the rows on screen, not adapter positions. Once the list scrolls, child 0 is whatever row is first visible. So the limit either comes from the wrong row or is dropped altogether, and the dragged row can climb over the fixed one.

The fix is to turn the list position into an on-screen index by subtracting mDslv.getFirstVisiblePosition() before calling getChildAt. I'll keep the existing null check, so that when the fixed row has scrolled off the top no limit applies, and fix the comment to match. A negative index should give null from getChildAt, which is probably fine, but it's worth a check. I considered clamping against the first child when the divider is off screen. I'm leaving that out to keep the change narrow.

For the test in ModuleTest, I'll force a short screen with an h240dp qualifier, open EditActivity on a station whose list reaches five items, and call setSelection(1). Then I'll confirm the first visible position is 1, which should be the fixed head row. Next I'll reach the private mFloatViewManager by reflection and call onDragFloatView with a point at y 0. The test should assert that the point is pushed down to the bottom of child 0.